The Wi-Fi scanner keeps running after the app closes. Its receiver for scan results stays registered, and its 15-second scan rounds keep rescheduling themselves. A round also empties the result list without refreshing the list on screen, so networks that are gone still show. Scanning should stop when the app closes, and each new round should clear the visible list. The BLE scanner has the same problems.

In WifiScannerFragment, mRunnable registers wifiReceiver, calls startScan, clears resultDataList and posts itself again 15000 ms later. Only removeCallbacks in takeAction ends that loop. onDestroyView unregisters the fragment from the event bus and nothing else, so closing the app mid-scan leaves the runnable posted and the receiver registered. resultDataList.clear() never tells wifiResultDataAdapter, so the screen keeps stale rows until new results arrive. I'll make onDestroyView remove the callbacks and unregister the receiver. takeAction may already have unregistered it, so I catch the IllegalArgumentException instead of tracking registration in a flag. The runnable should also call notifyDataSetChanged after clearing. BleScannerFragment has the same two gaps: its onDestroyView leaves mRunnable pending, and its restart clears resultDataList without notifying resultDataAdapter. It gets the same two fixes.

The WifiScanner test should show that a round with no networks around empties the visible list. It should also show that once scanning stops, a scan-results broadcast no longer adds rows. Then it restarts the scan, closes the app and, after 15 s of idle time, checks that no WifiReceiver is still registered. The BLE test should check that discovery stays off after the scanner time passes, both after the second tap and after closing. For that, AppTestBase.closeApp has to null out the controller, which probably keeps a second close from tearing down a destroyed activity again.